In the test device helper, two places fetch the posted notifications, each with the same long chain of system-service lookup, cast and shadow call. One goes through `app` and the other through `RuntimeEnvironment.getApplication()`. I want a single way of reading them that both the "notification" query and the state dump use. Reported output and behaviour should stay the same.

Today the "notification" case in `Device` builds the list with `shadowOf((NotificationManager) app.getSystemService(...)).getAllNotifications()`. The dump that prints toasts and notifications repeats the same expression but reaches the application through `RuntimeEnvironment.getApplication()`. It is the same query written twice, against two different references to the application, and the two could quietly drift apart. I'll pull it into one private static helper that returns `List<Notification>` and call it from both places. Making it static means it can't depend on the `app` field, so it takes the `RuntimeEnvironment` route. That is probably the same application object under Robolectric, but I should confirm what `app` is bound to.

Nothing else in the file changes: the empty-list message "no notification" and the title/text formatting stay as they are. This fits the nearby cleanup in `HttpUtils`, which also folds repeated code into small private helpers. Existing tests should already pin this down. Posting a notification should appear both in the "notification" query and in the dump, and an empty manager should still give "no notification".